On any device whose time zone is not UTC, the groupspace list shows the wrong "changed ... ago" text. For example, a groupspace changed an hour ago shows a different age on a device an hour behind UTC. The list should show how long ago a groupspace changed no matter which time zone the device uses. A test should guard this.

In GroupspaceCoverViewHolder, the code reads item.getLastModifiedDate(). A zero date is treated as now. Any other date gets TimeZone.getDefault().getRawOffset() added before it goes to formatTimeAgo. The last-modified value is an epoch time, and so is System.currentTimeMillis(), which is probably what the age is measured against. That makes the zone offset wrong. On a device at GMT-01:00 it takes an hour off the date, so a groupspace changed an hour ago looks about two hours old. Ahead of UTC it shifts the other way. The fix is to drop the offset and compare epoch times as they are. I keep the zero-means-now case. I update the comment, and the TimeZone import becomes unused, so it goes too. Correcting the offset some other way would still mix a local clock with an absolute one.

The test needs a non-UTC default zone, so it sets "GMT-01:00" and restores the old default in a finally block. That way other tests are not affected. Bob creates a groupspace "Trip", adds the user as a member, and sets lastModified to one hour ago. After opening the groupspace list from the drawer, the front screen should contain the singular hour text, "w J 2 ih", from R.array.J.